The resource monitor and network display keep leaking native resources while they run. Each probe of the system leaves the spawned process's streams open, and panel Graphics objects are never released. Long sessions, or opening and closing the windows repeatedly, should not accumulate handles.

In ResourceDisplay, the hardware probe starts a process and drains its input stream into a String by reading while available() is above zero. It never closes that stream, and it never closes the process's output or error streams either. Every call leaves three OS-level pipes open until finalization happens, if it ever does. So once the output is read, I close all three. The run loop also keeps cpuGraphics and memoryGraphics, taken from the panels, and still holds them after the loop ends when the window is hidden. I dispose them there and null the fields, so a later showFrame has to take fresh ones instead of drawing through stale contexts. The null checks cover the case where the window was never shown.

In NeuralNetworkDisplay, showFeature and showFeatures call getContentPane().getGraphics() inline on every draw and drop the result. I keep a local Graphics, draw, and dispose it right away. I am not moving to paint(), because the existing comment explains that direct drawing deliberately avoids redraws on repaint. I still need to check that showFrame really reacquires the graphics fields after a hide. A test should run show and hide several times and confirm drawing still works.